The fragments in this app do the same few jobs through different helpers whose names say nothing. BrowseFragment finds child views through a method called findRequiredView that actually returns null. It builds its section transaction through a class with a field named p and methods named doAddOp and e. Colours and lifecycle scopes come from helpers named b_2 and Q_2. Other fragments use yet other helpers for the same jobs. I want BrowseFragment to use one shared, clearly named set of helpers and the standard AndroidX calls, with no change in behaviour, so the code is easier to read and keep consistent.

BrowseFragment does four kinds of plumbing. It inflates its layout and looks up each child view through NavHelper.findRequiredView from the G1 package. Despite that name, the result is null-checked at every step, and the id of the last lookup is kept so the failure can name the missing view. When the section changes, it builds a W.BackStackRecord, sets a field named p to true, calls doAddOp for container 2131362305 with the chosen fragment and operation code 2, and then calls e(true). It tints the header accent with b_2.a(D(), 2131099733). It launches the logo load on a scope obtained from Q_2.e(n()).

None of these names tells a reader what the call does. The same jobs are also spread across separate helpers in other fragments. FeaturedFragment uses helpers.NavHelper, DetailFragment uses app.navigation.NavHelper.findView, and ChannelListFragment uses G1.y_2.w. So the need is consistency and readability rather than a behaviour fix. I want one lookup helper with an honest name, a transaction class whose members say what they are, and standard AndroidX entry points where AndroidX already provides the operation.

For view lookup I am moving to nav.NavHelper.findChildViewById. The name matches what the method does: it returns the view or null, and the caller decides what a missing view means. I am not turning it into a throwing "required" lookup. That would break the nested null checks and the id bookkeeping that produce the missing-view message. For the transaction I am using fragment.TransactionRecord, which FeaturedFragment already uses with a reorderingAllowed field. Here p becomes reorderingAllowed, doAddOp becomes addOperation, and e(true) becomes commitInternal(true). For colour and scope I am using ContextCompat.getColor and LifecycleOwnerKt.getLifecycleScope instead of wrapping them again. The sibling fragments are moving to the same calls, so a project-local wrapper would only add another name.

The risk is that a rename hides a semantic difference, so I need to check each mapping before relying on it. The boolean passed to commitInternal must mean the same as the one passed to e. It is probably the allow-state-loss or immediate flag, and if it is inverted the section switch could misbehave after state is saved. reorderingAllowed must be the same flag that p set. The operation code 2 and the container id must reach addOperation unchanged. findChildViewById must search the subtree the same way the old helper did, because the header lookups run against the header view, not the root. The lifecycle scope must come from n(), just as the logo lambda uses it now. The resource ids stay literal numbers, and the section-ordering caveat in the switch is untouched.

Other code has to follow. FeaturedFragment, DetailFragment and ChannelListFragment are being moved to the same lookup helper, ContextCompat and LifecycleOwnerKt. Further fragments probably still call the old G1 helpers, BackStackRecord or Q_2.e. I need to search for remaining callers before any of the old classes can go. Until then they have to stay in place so nothing breaks at link time.

A test should pin down that BrowseFragment still inflates its layout and builds its binding when every view is present. It should also check that a layout missing, say, the content frame fails with that frame's id. Switching sections should place exactly one fragment in container 2131362305, with focus scheduled only after the commit when requested. The header accent should draw with the colour for resource 2131099733. The logo load should be tied to the fragment's lifecycle, so it is cancelled when that lifecycle ends.